The item classes built on BaseItem are hard to read and easy to misuse. The method that returns the screen width is named as if it returned a height. Pointer taps go through a handler named as if it handled key presses. Key actions are compared against bare numbers such as 8. The names and constants should say what they mean, without changing behaviour, so future edits to list rows don't introduce bugs.

In ListItem, getPreferredHeight returns MainCanvas.getScreenWidth(). BaseItem's layout stores that value, clamps it to the available width, passes it to getHeightForWidth and assigns it to this.width. So it is really a preferred width, and the abstract method and its overrides in ListItem, TwoLineItem and OptionItem should be called getPreferredWidth. I'll also drop ListItem's misleading local variable named height. handleKeyPressed takes x and y and tests y against itemHeight before calling handlePointerHit, so it is a tap handler. I'll rename it handleTap in BaseItem and in every override. That includes the super calls, and probably any callers in the further files, which I still need to check.

The literal 8 in handleKeyEvent matches Canvas.FIRE, so I'll import Canvas and use the constant. The numeric value doesn't change. ListItem keeps returning false after notifying the listener on FIRE. In a tap, ListItem only acts when y is within 0 to itemHeight, and it still calls super.handleTap whatever happens. This is a pure rename, so a test should confirm that layout width and height are unchanged, that FIRE still reaches the listener, and that a tap outside the height bound never notifies it.